When scrolling to load more common prescription templates, the next request asks from an offset 10 higher than the last one. That offset drifts from the rows actually received, so pages can skip or repeat templates. Loading more should continue right after the templates already listed.

In the refresh/load-more listener, the load-more callback `b` bumps `start` by a fixed 10 and then calls `loadTemplates()`. The other callback resets `start` to 0 so the next response replaces the rows. The fixed step assumes every page returns exactly 10 rows and that the list never changes in between. When a page comes back short, or rows are added or removed locally, the offset no longer matches what the user sees. Templates are then skipped or fetched twice.

I'll set `start` from `prescriptions.size()`, the count of rows already held. That makes the offset follow the list itself rather than a guessed page size. Matching the step to the server's page size would only move the assumption somewhere else. This only works if `prescriptions` is the same list the load-more response is appended to, which probably holds but still needs a look in `loadTemplates`. After a refresh, the list should be replaced before the next load-more. The comment on the listener should say the offset starts after the rows already received. A test should check that, after a short page, the next request's start equals the number of rows shown.